In the historic traces list, the code that clears a trace's leftover entries from the "photos_to_save" preference, once the trace is no longer pending, is copied verbatim in two places in the view holder. Any fix to that cleanup has to be made twice, and the two copies can drift apart. The cleanup should exist once and be shared by both paths, with no change in behaviour.

Inside the view holder in TabHistoricFragment there are two methods that each compute a `pending` flag. It is true when some entry in the "photos_to_save" string set contains the trace id and the trace's analysis status is not "done". When the flag is false, both copy the stored set into a new HashSet, call removeIf on entries containing `trace.getId()`, and write the set back with `apply()` only if something was removed. The copy into a new set matters, because the set returned by getStringSet must not be modified in place. The conditional write matters too, because it avoids needless preference writes.

I'll move that block into one private method on the holder, next to the others, and call it from both `!pending` branches. It reads `sharedPreferences` and `trace` just as the inline code did, so it needs no parameters. The copy-then-remove step and the guarded write move over unchanged. I'm not changing how `pending` is computed, even though it is also duplicated. That condition differs in context between the two methods, and one of them is documented as not checking analysis status, so merging it is a separate question. The disposable handling that follows stays where it is.

Nothing outside this class should need changes. A test should check three things. Entries containing the trace id are removed when the trace is not pending. Entries for other traces survive. No write happens when nothing matches. It should also check that both paths still behave the same after the change.